Phone-number validation and keyboard show/hide are reached through an analytics class, FacebookAnalytics.Retention. That has nothing to do with tracking, and the validator names (isValidPhoneNumber versus isValidPhoneNumber1) hide which rule each one applies. The retailer number input, the phone-number dialogs and the number-validation continuation should call clearly named phone-number and keyboard helpers instead. Each build flavor must keep its current validation rules exactly, so UI and validation code no longer depend on analytics.

Right now the retailer number input delegate closes the keyboard on detach through FacebookAnalytics.Retention.closeKeyboard, and it validates through the same class. On ALPHA it runs isValidPhoneNumber on the raw input. On every other flavor it runs sanitizingPhoneNumber and then isValidPhoneNumber1 on the sanitized result. The problem is where these helpers live and what they are called: an analytics class owns UI and validation utilities, and the "1" suffix gives no hint of what the check is. I am moving the calls to dedicated utilities. Keyboard closing goes to KeyboardUtil. The non-ALPHA sanitize and validate pair goes to PhoneNumberUtils.India in core.util, since that check appears to be the India-specific rule. The ALPHA raw check goes to the operator.util PhoneNumberUtils. Both classes share the simple name PhoneNumberUtils, so I import the core one and fully qualify the operator one. It is a bit verbose, but it keeps them apart without aliasing.

The branching has to stay exactly as it is. ALPHA still checks the unsanitized input, and the other flavors still sanitize first. EnterUserPhoneNumberDialog, SignUpWithUserPhoneNumberDialog, NumberValidationContinuation and RetailerNumberInputActivity_ViewBinding need the same swap. The dialog's openKeyboard call moves elsewhere too. Tests should pin down that each flavor accepts and rejects the same numbers as before, and that the sanitized form is still what gets validated on non-ALPHA builds.